The click listeners in the settings screens have ordinal names like SetConfigClickListener, SetConfigSecondClickListener and SetConfigThirdClickListener. These say nothing about which control each one handles. Each listener should be named for its control (back button, vibration switch, typing switch, and so on) so the wiring can be read without opening every class. Behaviour must stay exactly the same.

In SetConfigActivity the back arrow, the vibration switch and the typing switch each get a listener whose name is only a position. The listener classes carry Javadoc ("The chat settings' back button", "The typing switch: saves its new state"), so the purpose is known, but the names hide it. I'll rename them after their control: Back, Vibration and Typing. Same-named AroundClosure classes go with them. Each closure's run casts state[0] to its listener and calls that listener's onClickAroundBody, so the closure and listener names have to move together.

This is a pure rename. The Factory source file name and the line numbers (45, 49) in the static join-point setup stay as they are. The fully qualified type string in makeMethodSig needs the new class name, or the click-filter aspect will report a stale signature. The same pattern applies to SettingActivity, FontSizeActivity, LocalVideoActivity and BasicInfoEditActivity. A test should check that each control still triggers its original action, for example that back finishes the activity.